On the scene add/edit screen, choosing a new icon wipes out the switches the user has already ticked: after returning from the icon picker, the list shows only the scene's original switches, or nothing at all. In edit mode, the scene's existing switches are also sometimes not pre-selected, depending on which request finishes first.

The "getAllSwitch" request is sent to the app component when it belongs to the switch component. The screen also still uses terse component-call and result names that no longer match the current API.

Selections should survive the icon picker, the scene's switches should always come up checked, and the switch list should be fetched from the right component.

Right now the screen fires two independent requests. The first fetches the collector's switches through a component call addressed to ComponentType.APP. Its callback, onSwitchListResult, calls selectAdapter.refreshData(switchList, list) to check whatever is already in switchList. The second runs in the scene-item callback. It clears switchList and fills it with a SwitchBean for each SceneItemBean, and then does nothing more. So if the switch list arrives first, refreshData runs with an empty or stale switchList, and the scene's switches never get checked. The fix is to trigger the switch-list load again once the scene items are in, so the adapter is refreshed with the correct selection whichever request finishes first. Because switchList is cleared before it is refilled, a repeated scene result still does not duplicate entries.

The icon-picker problem has a related cause. The switch list reloads when this screen resumes, and the adapter re-selects from switchList. The user's ticks live only in the adapter, so they are lost. Before launching ChoseImgForSceneActivity in startChoseImage, I copy selectAdapter.getSelectedSwitches() into switchList. I do this only when selectAdapter.getCount() is greater than 0. If the adapter has not loaded yet, an empty adapter would otherwise wipe the scene items that fetchSceneItems has already placed in switchList. I considered having the adapter keep its own state across refreshes instead. However, switchList is already the single source refreshData reads from, so saving into it keeps one path for the selection.

The component call itself moves to the readable CC builder: obtainBuilder, setActionName, setParams, build, and callAsyncCallbackOnMainThread. The result accessors become isSuccess, getDataItem and getErrorMessage. This matches how the other activities now use CC, CCResult and CCUtil. While doing this, I address the call to ComponentType.SWITCH, because "getAllSwitch" is a switch-module action. That needs a check that the switch component actually registers that action name and returns "switchListData" as a List of SwitchInfoBean, since the cast is unchecked. The icon lookup becomes SceneIconTable.sceneIcons, and the scene-item override must match the callback's declared method name, onSuccess4. Both depend on how those types are declared elsewhere, which I still need to confirm compiles. The icon index still defaults to 0 when the extra is missing.

One side effect: the second switch-list load shows the progress dialog again. That seems acceptable, since the result handler dismisses it.

A test should cover three cases. First, in edit mode with the switch-list response delivered before the scene items, the scene's switches end up checked. Second, after the user ticks switches, opens the icon picker and returns, the same switches are still checked. Third, opening the picker before the adapter has loaded leaves the scene's switches intact, and the request goes to the switch component.